The DRM manager's public methods for building a session manager still return types with unclear names such as `c_2<f>`. Its catch blocks and UUID constant use the same kind of names. Callers and the other backends now use ExoPlayer's readable DRM types (`DrmSessionManager`, `FrameworkMediaCrypto`, `DrmSession`, `C.WIDEVINE_UUID`), so this class no longer lines up with the shared interface. Please bring it onto those types so the project builds and reads consistently.

There is also a defect to fix. When an offline licence is fetched, the stored durations should come from the session that was just opened.

`WidevineSdkManager` implements `WelmelixWVMSDK` with three public factory methods: `createDrmSessionManager`, `createDrmSessionManagerByCustomData` and `createDrmSessionManagerByToken`. It also has a private `createSessionManager` helper. All four declare and return `com.google.android.exoplayer2.drm.c_2<...drm.f>`. The offline licence paths catch `drm.b_2.a_2`, and the security-level check builds a `MediaDrm` from `exoplayer2.b_2.d`. These names are unclear, and they do not match what the rest of the code is moving to. `NcgSdkManager` now overrides the same three methods returning `DrmSessionManager<FrameworkMediaCrypto>`. `LicenseCallback` and `WelmelixMediaDrmCallback` use `MediaDrmCallback`, `ExoMediaDrm.ProvisionRequest` and `C.PLAYREADY_UUID`. `WelmelixStreamingDrmSessionManager` uses `C.WIDEVINE_UUID`. Because these methods carry `@Override`, the shared interface probably moves to the readable return type too. This class then has to follow or it stops compiling.

The fix is to swap the type names rather than add adapters or casts. `c_2` plays the role of `DrmSessionManager`, `f` of `FrameworkMediaCrypto`, `b_2` of `DrmSession` with its nested exception, and `b_2.d` of the Widevine UUID. These are the same roles under readable names. I'll update:
- the return types and local `drmSessionManager`/`sessionManager` variables;
- the generic argument on `WelmelixStreamingDrmSessionManager`;
- the type parameter on the `drm.j` offline helper (from `f` to `FrameworkMediaCrypto`);
- both catch clauses, to `DrmSession.DrmSessionException`;
- the `MediaDrm` constructor argument, to `C.WIDEVINE_UUID`.

I'm deliberately leaving the other unclear references alone: `drm.j`, `drm.g`, `drm.k`, `drm.l`, `i.u.a` and `i.a_2.a`. Renaming them is a wider job, and other files still need a look before that is done.

One spot is a real behaviour problem, not just a rename. In the offline-licence download, the code opens `session` with `drmManager.b(1, offlineLicenseKeySetId, null)`. It then calls `drm.l.a(drmManager.b)` to get the `Pair<Long, Long>` of licence and playback duration. The next line calls `drmManager.b.releaseSession(session)`. That call suggests `drmManager.b` is the session manager, not the opened session. So the durations are being asked of the wrong object. I'll pass `session` instead, and type `session` as `DrmSession<FrameworkMediaCrypto>` rather than the raw `b_2`. That typing should let the compiler confirm that `l.a` accepts a session. The comment on how the pair is stored (licence duration first, then playback duration, as decimal strings) still describes the result.

Some behaviour should not move. A null `uuid` still skips the work and returns null. An uninitialised SDK still throws `WelmelixDrmException`. Below API 18, `createSessionManager` still returns null. A `DrmSessionException` from the offline paths is still handled where the old exception was: in the first path it is still wrapped in `WelmelixOfflineLicenseHelperException`. If the renamed exception turned out not to be the same class as `b_2.a_2`, errors would escape those catches. I'll check that against the library before relying on it.

Beyond this file, the `WelmelixWVMSDK` interface signatures need the same return type. Any caller that stores the result as `c_2` needs updating as well. I'll search the project for remaining uses of the old names in those roles. The other files here also show `ContentStore` methods renamed, to `findLicenseRecord` and `insertLicenseRecord`. This class calls `contentStore.deleteLicenseRecord`, so I'll check that its other store calls still resolve.

For tests, the first thing is that the module compiles against the updated interface, with every `@Override` matching. A unit or instrumented test should check two things. First, after an offline licence download, the stored durations are the ones reported for the opened session. Second, a `DrmSessionException` thrown during download or release surfaces as `WelmelixOfflineLicenseHelperException`. A light test of the security-level check should confirm it still builds a Widevine `MediaDrm` and reads `securityLevel`.